The metric tracker throws an UninitializedPropertyAccessException the first time it is used. Its session map, and each session's stage list and stopwatch, are declared but never given a value. Recording a metric should just work on a fresh tracker and a fresh session, without crashing.

In RamenMetricTracker, `sessions` is a lateinit ConcurrentMap. Inside MetricSession, `stages` and `stopwatch` are lateinit too. Nothing I can find in this class assigns them before `record` reaches them, so any access throws. `totalTimeMillis` already has a default. I still need to check whether other code meant to inject these fields, but lateinit with no setter path looks like an oversight.

The simplest fix is to initialize each field where it is declared. `sessions` becomes a ConcurrentHashMap, which fits the concurrent interface already in use. `stages` starts as an empty mutable list, and `stopwatch` is created started. That means timing begins when the session is built rather than at its first stage. I believe that matches intent, but how stages read the elapsed time still needs a look. A test should construct a tracker, call `record` for a new metric name without any setup, and assert it neither throws nor loses the recorded event.